The ad tracking listener still records its ad events (click, close, load failure, impression, load success, open) through the old event logger from the common analytics package. Other parts of the app now go through the newer analytics logger. Ad events should go to the same place, in the same way, as the rest of the app's events, so that ad statistics are not lost or split across two pipelines. Event names and placement ids should stay the same.

Right now AdTrackingListener imports EventLogger from app.common.analytics. Each AdListener callback calls logEvent with the app context, the listener's placementId, an event name and null params. The event names are "ad_click", "ad_closed", "ad_failed", "ad_show" (sent from both onAdImpression and onAdOpened), and "ad_success". Other places, such as ApplyTracker, are moving to app.analytics2.EventLogger and its recordEventWithCallback entry point, which takes the same four arguments. If this listener stays on the old logger, ad events probably skip the new pipeline, along with any caching or consent handling it adds.

The smallest correct fix is to switch the import and rename each call. The arguments and event names stay as they are, so downstream reports keep their keys. I won't fix the double "ad_show" from impression and open here, because that would change the counts people already rely on. onAdFailedToLoad and onAdLoaded still don't call super, and I'll keep it that way. I should check that the old EventLogger has no remaining callers before anyone drops it. I should also check that a null params map is fine for recordEventWithCallback. A test should fire each callback and assert that the new logger receives the right placementId and event name.